When a game starts while the player list in the lobby is open, the list does not react. For example, an accepted challenge or an automatch does not move the player into the game. The list also keeps a reference to its old reader after its adapter is destroyed. The list should follow game starts, and it should let go of everything it registered when it goes away.

PlayerListFragment registers itself with the server as a room listener and a challenge listener, and it listens to playerSource. It removes the same three listeners on teardown. It never registers for game-start events, so a game that begins from a challenge or automatch does not reach this fragment. The fragment probably already implements, or needs to implement, the game-start callback; I still need to check that it does and what it does there. I'll add addGameStartListener beside the other registrations and removeGameStartListener beside the other removals. Keeping registration and removal paired this way means no stale callback outlives the fragment.

There is a separate problem. When the adapter is destroyed, retainFragment still holds the reader. A recreated fragment could then pick up a dead reader, so I'll clear it with setReader(null) in the same branch. Tests should cover a challenge accepted from the list, an automatch, and leaving and returning to the lobby with no leftover listeners or reader.